The log writer in EfapiLog leaves its FileWriter open whenever a write to the log file throws an IOException. Each such failure leaks a file handle, and repeated failures can exhaust handles or hold a lock on the log. The file should always be closed, even when a write fails.

Right now, when logFile is non-null and writable, the method opens a FileWriter in append mode. It writes the bracketed level, the date-time from new DateTime().formatDateTime(), the message and SystemParameters.LINE_SEPARATOR, and then calls close() as the last statement. If any write throws, close() never runs. The IOException goes to the outer catch, which turns it into an IllegalStateException, and the writer is left open. Because the method reopens the file for every message, a series of failing writes leaks one handle each time.

I'll wrap the writes in try/finally and close in the finally block. That keeps the existing outer catch, so the thrown exception and its message stay the same. It also matches the same fix being made to the FileInputStream in ServiceConfiguration. Try-with-resources would also work, but it needs Java 7, and I haven't checked the project's source level. If close() itself throws, that exception replaces the original one, and the outcome is the same IllegalStateException. A test should simulate a writer that fails partway through and check two things: close is still called, and IllegalStateException is still raised.